The PDF operations in the wrapper no longer build against the current document-processing SDK and our own wrapper core. The OCR configuration type has moved to another package, the old URI-to-file helper is gone, and the shared function runner's argument names have changed, so creating PDFs, with or without OCR, is broken at compile time. The PDF code should build again and behave as before: same PDF location returned on success, null on failure, same engine mode and languages passed to OCR. Plugin users should see no difference.

Today the PDF object imports the OCR config from ocr.OcrEngine and turns a document's pdfUri into a File through UriFiles.toFile. It calls SBWrapper.runFunction with arguments named sbObject and runnable. Once the SDK and the wrapper core are upgraded, none of these resolve. The OCR config now sits under ocr.EngineConfig, and runFunction takes licenseInfo and task. The neighbouring OCR and PDF-extraction code is being brought onto the same APIs, so this belongs to one migration, not a standalone fix.

I keep behaviour the same and only adjust the call sites. For URIs I use androidx's Uri.toFile() extension instead of adding a small helper of my own. One risk: toFile() throws IllegalArgumentException when the scheme is not file. The generator writes to the document's own pdfUri, so I expect it to be a file URI. That assumption probably deserves a check in the Document code. Both the plain and the OCR path still return the file only when the generator reports success, and null otherwise.

For the OCR config I pass the same engineMode and languages. The languages list apparently allows null entries, since it is filled from JSON arguments, while the new OcrConfig constructor wants a set of non-null strings. So I run filterNotNull() before toSet(). A null entry in the request is then dropped instead of reaching the engine. I'd rather do that than fail the whole request, and it matches what the OCR object does. I apply it in both OCR paths here: the one built from a document and the one built from URIs. Because only runFunction's argument names change, not its behaviour, the same named-argument update is needed wherever else the wrapper calls it.

Tests should cover three things. First, a successful generateFromDocument returns a File whose path matches the document's pdfUri. Second, a failed generation returns null. Third, an OCR request whose languages contain a null builds a config with only the non-null languages and the same engine mode, for both the document and URI variants.